Item lookup by attributes has a fallback for when the first search returns nothing, but the fallback repeats the exact same search, so it can never find anything new. When the initial lookup comes back empty, the retry should run in its alternate mode so users have a real second chance at matches.

Today lookupItemByAttributes(ItemLookupFormData) calls the two-argument overload with false. If the result is null or empty, it calls the overload again with the same arguments. Unless the underlying query is nondeterministic, the second call just reproduces the first empty result, so the fallback branch is dead weight. The comment above it even describes this as running the same query again, which is the defect. The boolean parameter of the overload is clearly the intended switch for the broadened or alternate search. I don't know its exact meaning without checking the parent ItemLookupModule, so I want to confirm what true does there.

The fix is to pass true on the retry and update the comment to match. The later handling stays as it is: the null check and the per-result shelf price lookup through PriceProvider. A test should stub the overload so false returns empty and true returns items, and assert that those items come back. It should also check that when the first call returns results, the true variant is never invoked.